The screens no longer compile. The theme colours are now exposed under capitalised names (XBlue, XBg, XMuted, XSurface, XSurfaceElevated), but the VPN screen still imports the old lowercase names. The build needs fixing without rewriting every colour reference in the screen body.

Today the VPN screen imports xBlue, xBg, xMuted, xSurface and xSurfaceElevated from the theme package. The theme now names these colours with a capital X, so those imports no longer resolve. Every background and text colour in the screen is probably written with the lowercase names. Other screens hit the same break: the guide, profiles, my list, home and season chips.

I could rename every use in the body, but that touches many lines and makes the change noisy. Instead I'll import each capitalised constant with an alias back to its old lowercase name, the way the other screens are being fixed. The body then stays as it is. New components such as CategoryChips and PosterCard use the capitalised names directly. It's worth checking that VpnScreen doesn't also call a component whose parameters were renamed, as happened with MasterPinDialog (verify/onSuccess) and XPlayLogo (size). The real check is that the project compiles; no behaviour changes.